The address manager list screen, like several other screens, calls the EventBus and flyco dialog libraries through short, unclear names that do not match those libraries' public APIs. The screen should use the libraries' documented calls, so it builds against the real dependencies and stays readable for maintainers, with its behaviour unchanged.

Right now `onStart` registers the activity with `EventBus.a().a(this)` and `onStop` unregisters it with `EventBus.a().b(this)`. `onDelete` builds a `com.flyco.dialog.d.b_2`, chains `a("")`, `b(...)` and two animation objects from `com.flyco.a.b` and `com.flyco.a.c`, shows it, then hands it an empty `com.flyco.dialog.b.a[]`. None of these names match the public library APIs, so the file probably doesn't compile against the real dependencies. I'll map each call to its named counterpart: `getDefault().register/unregister`, and `NormalDialog` with `title`, `content`, `showAnim(FadeEnter)`, `dismissAnim(FadeExit)` and `setOnBtnClickL` taking an `OnBtnClickL[]`. The other activities get the same mapping so the project stays consistent.

I'm keeping this a strict one-to-one mapping. The register/unregister pairing in `onStart`/`onStop`, the confirmation text and the listener array stay as they are. I'm not restructuring the delete flow here. The check is that the module compiles and that the delete prompt still shows the same content with fade animations.